The start screen no longer compiles against the reorganised modules. The onboarding screen has moved to a new package, and the start model now exposes the app version through a function instead of a property. StartScreen needs to follow both changes so that the splash and onboarding flows build and run again.

StartScreen imports OnboardingScreen from the old onboarding presentation view package. It also passes `{ model.version }` to SplashScreen as a lambda. The onboarding screen now lives under the mobile presentation package, so the old import no longer resolves. The model also offers `getVersion()` rather than a `version` property. The fix is mechanical: point the import at the new package and call `model.getVersion()` inside the same lambda. Keeping the lambda keeps SplashScreen's `version` parameter contract as it is. I could add a property on the model to avoid touching this call site, but that would mean two ways to read the same value.

Other screens in the start flow are being adjusted in the same pass. FButton now takes `title`, and FOutlinedTextField uses `value`, `onValueChange` and `isError`, so those call sites change alongside this one. Any remaining references to the old onboarding package probably still need a check. A test would mostly be the build itself. Beyond that, a test could check that the splash screen shows the version string the model reports.